Tapping a web link inside a blog post does nothing when the address starts with https; only plain http links open in the browser. Location links also misbehave, because the generated gps link carries a stray trailing space inside the href, so the longitude value that gets read back is wrong. Both kinds of link should open correctly when tapped.

In the click handler, the scheme of the tapped URI picks the action. The "网页" branch compares the scheme only against "http" before starting an ACTION_VIEW intent, so any https link falls through to the later branches and probably goes unhandled. I'll accept "https" in that same branch next to "http". A broader check such as startsWith("http") is tempting, but it would also match any other scheme that happens to begin with those letters. Explicit equality for the two schemes keeps the branch as strict as it is now.

The gps links are built in two places. One handles the last index when both location and locationName are non-empty. The other handles index 1 when the split location has more than one part. Both end the href with " \">", which leaves a space after loc[1], so the lng query parameter comes back with trailing whitespace. I'll remove that space in both places so they stay the same. I still need to check whether the code that parses gps URIs trims this value. A test should confirm that an https link launches the browser intent and that the built href ends exactly with the longitude followed by a closing quote.